The clock's date and time formatting helpers sit inside ClockEncoderBase, an abstract serialization encoder that also holds unrelated pager and ad-bundle code. Anyone who only needs to format a date has to depend on that class. The formatting should live in a small dedicated home of its own, with unchanged behaviour.

ClockEncoderBase currently holds formatDateTime, formatDateTimeDefaultLocale and formatLocalizedDate as static methods. They sit next to computeVerticalOffset and the AdMob bundle query logic. Each formatter catches any Throwable and falls back to the placeholder "????". ClockLayout calls formatLocalizedDate to find the longest LONG date across a set of months. ClockWallpaperHelper calls all three helpers for the month, day, time and date display types. The problem is only cohesion: an encoder base class is the wrong owner for pure formatting helpers.

I will move the three methods as they are into a new final utility class in app.clock.util. Their signatures, null checks and placeholder rule stay identical. I will retarget the import and call in ClockLayout and every call in ClockWallpaperHelper. I will not leave forwarding stubs in ClockEncoderBase. Other callers probably exist, so I still need to search the project for them.

A test should confirm three things. An invalid pattern still yields "????". A LONG date for a given locale matches what the old helper returned. The longest-month selection still keeps the first month when results tie in length.